The looping banner shows a wrong slide when it wraps around at the far end. When the pager reaches its last fake page, it jumps to a page that shows a different item, so users see a sudden change in content. With three items, page 19 shows item 1 but is replaced by item 2. The wrap should keep the same item on screen. The auto-scroll timer should also stop while the banner is off screen and resume when it comes back, so no work runs for a banner nobody can see.

Today, finishUpdate and changeCurrentItem both send the pager from the last fake page, FAKE_BANNER_SIZE - 1, to page getRealCount() - 1. Page 0 is handled correctly: it jumps to page n, which shows item 0 again. The other end is only correct when 19 happens to map to item n-1. With n=3, page 19 shows item 1, but page 2 shows item 2. The silent jump therefore changes what is on screen, and auto-scroll then skips ahead.

The fix is to jump to the page whose index equals the item page 19 shows. I get that item from getRealPosition(FAKE_BANNER_SIZE - 1), which probably maps a page to its item by modulo. For pages below n, the page index and the item index are the same, so the content stays put. I use it in both places so the two paths agree, and I update the doc comment and the inline comment: with n=3, page 19 now becomes page 1 and then page 2. If the result is ever 0, the existing page-0 branch should move it on to page n. I still need to check that getRealPosition is really modulo.

For the timer, I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only when timer is null and there is more than one item, so I never start a second timer and never scroll a single slide. cancelTimer already sets timer to null, so a later re-attach will restart it.

Tests should check that with n=3, landing on the last fake page leaves page 1 current and the same item visible. They should also check that detaching cancels the timer, re-attaching starts it again, and a one-item banner never starts it.